The drawer test covers the ongoing-notification and lock-screen toggles, but not the daily weather news toggle. That toggle should behave like this. Switching it on enables weather news and shows the "today's weather news" overlay dialog. Tapping it again while on should not switch it off right away. It should ask for confirmation, and declining should turn the news off and uncheck the toggle. Without a test, a regression in this opt-out flow could go unnoticed. The existing drawer toggle test should cover it.

The drawer test `notificationAndLockScreenTogglesScheduleCancelAndStartTheirParts` launches the home screen through `HomeScreenTest.launch()`. It clicks the ongoing-notification toggle and checks the `KEY_NOTIFICATION_ONGOING` preference and the notification count. Then it clears started services and clicks `tg_lock_screen`. The daily weather news toggle, `tg_daily_weather_news`, sits in the same drawer but nothing exercises it. I'll extend this test instead of writing a new one, because the activity and drawer setup are already in place. I'll rename it so the name says it covers news and the "ask" step.

The flow I want to pin down works like this. The first click enables news, which I check with `WeatherNewsPrefs.isWeatherNewsEnabled(context)`. It also opens a MaterialDialog, and I match that dialog by its title text against `R.string.lbl_today_weather_news` rather than by some internal id. The second click should open a confirmation dialog. I grab it through `ShadowDialog.getLatestDialog()`. Before answering it, I check the toggle is still checked, so the test proves the toggle doesn't drop straight to off. Clicking the NEGATIVE action should then disable the preference and uncheck the toggle. Whether NEGATIVE really is the "turn off" action in the drawer code still needs a look. I'm assuming so from how the confirmation is worded.

I put this block before the lock-screen part. That way the lock screen's `clearStartedServices` and its service assertions are unaffected by anything the news toggle starts. The only new import needed is `WeatherNewsPrefs`. `MaterialDialog`, `DialogAction`, `ShadowDialog` and the assertTrue/assertFalse helpers are probably already imported for the other dialog checks in this file, but I should confirm.